The last step of the add-person wizard handles new entries, but the edit path needs its own save behaviour. When a user reaches step 8 while editing an existing person, saving should update that person's record rather than go through the add flow. The photo cropper on this step should also show guidelines, so framing the picture is easier.

AddPeopleStep8Fragment reads isEditData from its navigation arguments, like the other steps do. The flag is private and defaults to false, so only code inside the class can branch on it. I want the update logic in a helper in the viewmodel package, updatePeopleData, which is probably an extension that the fragment calls. That helper needs to know whether this is an edit, so I widen isEditData to internal. It stays hidden outside the module, and I don't have to thread another parameter through every call. Passing the flag in explicitly would also work. Widening visibility is the smaller change, though the helper cannot read fragment state that stays private, like dataEditPeople. For the cropper, I add the setGuidelines option where the crop options are built, next to the existing options call.

Edge cases: isEditData must stay false when the argument is absent, so a fresh entry never takes the update path. dataEditPeople may be null or empty in add mode, so the helper should not rely on it then. A test should pin down that finishing step 8 with isEdit true calls the update path for the edited person, and that isEdit false still goes through the existing add flow.